The null checks in the ad item flag click handler call an unclearly named helper, `oooo0ooO.o0Oo0O00`, whose purpose is hard to read. The listener should instead use Kotlin's standard runtime null-check for the view holder and delegate, matching the other listeners and observers being cleaned up, so readers can see at once what each check does.

Right now `ItemFlagClickListener.onClick` reads the view holder and delegate fields and passes each to `oooo0ooO.o0Oo0O00` with a message from `TextResources.decodeText`. After that it gets the holder's layout position, looks up the `PageInfo` at that position in the adapter's items, and marks it featured. The helper's name tells nothing. In the sibling classes that get the same cleanup, `o0Oo0O00` sits where a parameter null-check belongs and `ooO0oOoO` where an expression-value check belongs. So I read `o0Oo0O00` as `Intrinsics.checkNotNullParameter`. I swap the import and both calls, and I leave the message arguments exactly as they are. I don't try to read the encoded strings.

I could rename or wrap the unclear helper. But pointing straight at `kotlin.jvm.internal.Intrinsics` keeps every file on one well-known API. The intent is unchanged behaviour: a null holder or delegate should still fail before the list lookup. A test should pin down that clicking marks the item at the holder's layout position as featured. Whether the old helper is still used elsewhere needs a look before it goes.